In the record list's image grid binding, the names `imgList2` and `position1` are unclear. `imgList2` reads like a second copy of the split strings, but it holds the `DetailRvItemImage` items given to `SaleImageAdapter`. `position1` sits right next to the outer row `position` and is easy to mix up with it. Rename both so the code says what it means, and leave behavior exactly the same.

In the bind code, `images` is split on commas into `imgList`. Each string is turned into a `DetailRvItemImage` whose URL is the fixed host joined to `ParseUtil.parseImgUrl(img)`. Those items are gathered into `imgList2`, which then backs a `SaleImageAdapter` in a three-column grid. The "2" suffix says nothing about how this list differs from `imgList`. It is the list of adapter items, so I am calling it `imageItems`. The click callback's parameter `position1` is the tapped image's index within the grid. The handler never reads it. It calls `mList.get(position)`, which is the outer row. With `position` and `position1` side by side, a reader can easily take one for the other. Calling the parameter `imagePosition` makes it clear that the row index is the one in use.

This is a rename only. Every use of the old names moves to the new ones, and the intent extras, the PUBLISH tag, the URL building and the divider logic are untouched. I am keeping the unused parameter rather than dropping it, because the signature comes from `SaleImageAdapter.OnItemClick`. The sale and purchase adapters bind their grids the same way, so I am renaming there too to keep the three consistent. No new test is needed. A build check will confirm no stray reference to the old names is left, and the existing behavior should stay as it is.